Some code that fills and reads the lunar calendar's day card refers to the card's image, its quote of the day, the clock time and the can-chi hour by descriptive names. The clock layout binding offers those views only under its older names (icDay, txtvQuoteDay, hour, lunarHour). The binding should expose the same views under the names those readers use, so they work, without breaking code that uses the existing names.

ClockBinding's constructor takes every view of the day card and stores each one in a final field named after its layout id: icDay, txtvQuoteDay, hour, lunarHour and so on. The code that reads the image, the quote and the clock views uses different names, so the binding is missing the fields it expects. Renaming the existing fields would be the obvious fix, but LunarDayCard.refresh still writes to binding.hour and binding.lunarHour, and the fragment reaches binding.returnDay. Other callers probably depend on the old names too, which still needs a check. So I add four more final fields, imageView, quoteTextView, timeText and hourLabelText. I assign them in the constructor from the same icDay, txtvQuoteDay, hour and lunarHour parameters.

The constructor signature stays the same, so whatever builds the binding should need no change, though the bind/inflate path still needs a look. The parameters are @NonNull, but that is only an annotation, so the new fields hold the same view objects and are null exactly when the old fields are. A test should check that each new field is the same instance as its source field, for example imageView against icDay and timeText against hour. It should also check that text refresh writes through hour shows up when read through timeText.